The player screen misbehaves in several small ways. The saved or default shuffle choice is ignored, so playback always runs in order. The audio cache service connection leaks across stop and start. Stopping the screen while the audio service is still binding leaks that connection. Opening a track crashes when no playlist is loaded. These should all work cleanly, without crashes or leaked connections.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next check is shuffleMode == null. That branch can never run, so the lookup or fallback inside it is dead and the mode is probably always sequential. Starting the local at null lets that branch decide the mode. When binding AudioCacheService, the return value of bindService is thrown away and cacheBound stays false. The stop path then skips unbinding the cache connection, and the next start binds again. Storing the result in cacheBound fixes both. Stop also unbinds audioServiceConnection only when serviceBound is set. If the screen stops while serviceBinding is still true, the connection is never released, so I unbind in either state. I still need to check that serviceBinding is cleared afterwards.

When opening an audio item, playlist.folder is read even when playlist can be null. Treating a missing playlist as a null folder reuses the existing rule that a null or empty folder opens the url as it is. Tests should pin down four things: shuffle mode is no longer fixed to sequential, the cache unbinds on stop, stopping mid-bind releases the audio connection, and a null playlist opens the raw url.